The module does not build because view IDs are read from R.ViewIds, which the generated resource class does not provide. The binding classes, adapters and custom views should resolve their view IDs from the standard generated ID class, so the project compiles and the views bind again.

RankFragmentTicketRankBinding's bind method sets each view ID before looking it up through c_2.a. The IDs are rank_tabLayout, rank_viewpager, tv_rank_history and view_rank_line. A failed lookup breaks out of the missingId block, probably so the error can name the missing view. The lookups themselves are fine. The problem is that every ID is read from R.ViewIds, and Android generates view IDs under R.id, so these references probably don't resolve. The same pattern shows up in many other bindings and in hand-written code, for example LiveMiniPlayerView's onClick, the preview adapters' view holders and GiftBigCardTypeView.bindViews.

The fix I want is to point each reference at R.id with the same ID names. I'd rather not add an alias class named ViewIds, because that would hide the mismatch instead of fixing it. I'm keeping the lookup order, the break-out control flow and the null checks exactly as they are. The ID names still need checking against the layout XML, since a typo such as live_rank_spilt has to match what the layout declares. I'll also search the project for any remaining R.ViewIds use. A build that compiles is the main check. On top of that, a simple inflate-and-bind test per layout would confirm that no missing-view error is raised.